The response handlers for the recipe API all extend a base class called `p` from the `com.c.a.a` package and override callbacks named only `a` and `b`. From the code alone nobody can tell which callback is start, failure, success or finish. The handlers should extend a base class with readable callback names, and their behaviour should stay as it is today, so the networking code can be maintained.

Today MenuListHandler extends `p`. It overrides the no-arg `a()` for start and the four-argument `a(int, Header[], String, Throwable)` for failure. The failure override prints the stack trace and calls `onLoadFinished` on the `saiyisai` context. It overrides `a(int, Header[], JSONObject)` for success, which builds the item list, and `b()` for finish, which also calls `onLoadFinished`. These are overloads of one name that differ only by signature, so it is easy to mix up failure and success, and `b` tells you nothing. I will switch the import to `network.JsonReplyHandler` and rename the callbacks to `onStart`, `onFailure`, `onSuccess` and `onFinish`. Every super call must be renamed to match, or the call would go to a different method or fail to compile.

Every handler that extends `p` has to move together. That includes LoggingHandler, CommentListHandler, CategoryNameHandler, PassthroughHandler, ProxyJsonHandler and UidListHandler, plus whatever code dispatches these callbacks. The ordering quirks must stay unchanged. On failure, `onLoadFinished` can still run twice, once from `onFailure` and again from `onFinish`. CommentListHandler still calls super last. A test should confirm that each renamed callback fires for its event and that the handler's side effects are the same as before.